The settings job tests for chat window preferences start `ChatWindowActivity` straight from a hand-built intent with the signed-in user's zuid. They never go through the Settings menu the way a user does. So they cannot catch a broken or missing "Personalize" row, or a screen that only works when started with a hand-made intent. The test should reach the screen from Settings, by its visible row label, like the other settings jobs do.

Today `switchesStoreTheChoices` signs in with `JobSupport.signIn` and calls `Robolectric.buildActivity(ChatWindowActivity::class.java, Intent(...).putExtra("currentuser", signedIn.zuid))`. That skips the Settings home and the intent it builds. The feedback, about, storage and notification jobs are moving to a shared `SettingsSteps` helper. `openSettings(app, server)` returns the menu plus `signedIn`, and `openRow(menu, label, activityClass)` taps a row by its text and returns a controller for the activity it starts. I'll reuse that helper rather than build my own flow, so every settings job walks the same path. I open the row labelled `R.string.chat_settings_home_personalize`.

I still need `signedIn`, because the assertions later in the test read the stored choices for that user. So I take it from `opened.signedIn` instead of signing in a second time. The link-preview stub for `/getlinkpreviewsettings.api` has to be registered before the menu opens, so it goes before `openSettings`. `Intent` and `Robolectric` are then unused here, so both imports go. The test should still pin down that the screen the row opens is `ChatWindowActivity` and that the switches store their values as before.